The abstract type that ad loaders receive in their constructors is still called Scheduler, which doesn't match how the loaders use it. I want it named AdLoadRequest everywhere it appears. Every AdLoader subclass, AdDataLoader included, should accept it and keep behaving exactly as it does now.

AdDataLoader imports Scheduler from the dal.concurrent.scheduler package. Its constructor takes a Scheduler and hands it straight to AdLoader's constructor, so it does nothing with the object itself. The abstract class is being renamed to AdLoadRequest in the same package. AdLoader's field and both of its constructors switch to the new type, and so do the Schedulers constants (MAIN, IO, BACKGROUND, DEFAULT) and the factory of(Executor). Once that happens, AdDataLoader no longer compiles. The fix is to update the import and the constructor parameter type. The package is unchanged and the super call stays the same, so runtime behaviour does not change.

I considered keeping Scheduler around as a thin alias subclass. It would not help much: Schedulers now hands out the new type, so values typed as the old name would stop accepting those constants. A clean rename across all users is simpler. The other loaders (TextAdEntryProvider, VideoAdConverter) plus HttpTask, RequestBuilder and Request need the same treatment. Any remaining references elsewhere in the project still need a look. The main thing to test is that the project compiles. Beyond that, a test should pin down that an AdDataLoader built with Schedulers.DEFAULT or a Schedulers.of executor still runs its work through that object's execute method.